A single malformed message from the JS bridge currently stops all message handling. The parsing failure ends the message stream, so every later message from the web side is dropped for the rest of the session. We want a message that fails to parse to be logged and skipped, with processing continuing for the messages after it. The manifest and segment request call sites also need to compile against the current message factories and state API.

Right now `MessagesFacade` collects `bridge.messages` as a flow and calls `messagesFactory.create(it)` inside `mapNotNull`. When parsing fails, the factory throws `MessageParsingException`. That exception goes downstream to the flow-level `.catch`, and a `catch` there only logs after the upstream has already ended. The comment says parsing failures are "only logged", but in practice the whole collection stops after the first bad payload. The fix has to be per element. I'll wrap each `create` call in `runCatching`, log the failure with its throwable, and return null so `mapNotNull` drops that one message. I'll keep the outer `.catch` as a last resort for dispatch errors. I'm calling `android.util.Log.e` directly because the SDK's `Log.e` only takes a message string, and I want the stack trace, including the cause chain of `MessageParsingException`, under the same tag. One caveat: `runCatching` catches any `Throwable`, not just parsing errors, and that includes `CancellationException`. It probably should be rethrown rather than swallowed, so that deserves a look.

Separately, `sendManifestMessage` and the segment path no longer match the APIs they call. `isReadyForMessages` is probably a property now, the `ManifestRequestMessage.create` URL parameter is named `uri`, and the `SegmentRequestMessage.create` parameters are named `uri`, `cleanedUri`, `segmentType`, `segmentQuality` and `bufferSize`. Those calls need updating to match. A test should send a malformed raw message followed by a valid one and check that the dispatcher still receives the valid one.